SyncPraiseEvent names its fields userId, count and enabled, yet every consumer compares userId against a moment's momentID and copies enabled and count into hasPraised and praiseCount. The misleading names invite bugs. Rename them so they say what they hold: the moment's id, its praise count and whether it is praised.

Today SyncPraiseEvent carries three public fields, userId, count and enabled. No handler ever treats userId as a user. MomentDetailActivity, RecommendFragment, FollowedFragment, NearbyMomentActivity, UserInfoFragment, MyMomentActivity and NewestFragment all match it against momentID. They then assign enabled to hasPraised and count to praiseCount. The values are right, but the names are wrong. Someone reading a subscriber could easily think a user id is being compared with a moment id, or pass the wrong id when posting the event.

I will rename the fields to momentId, praiseCount and praised, the constructor parameters to match, and the class comment. The constructor's argument order stays the same, so callers that post the event need no change. Every subscriber's field access has to be updated in the same change, or the build breaks. That compile error is the real check here. Behaviour should be identical, including the early break when both values already match. A test could post the event and assert that the matching moment takes the new praised flag and count.